In the landlord order list, scrolling sometimes shows the wrong date, phone, title, price or status on a row, carried over from another order. This happens when the current order lacks that data. Each row should show only its own order's information and stay blank where a field is missing, so landlords don't act on wrong details.

In getView of LandlordOrderAdapter, a recycled row keeps whatever its TextViews held before. The icon and tv_name are always set, but tv_date is only written when both getInTime() and getOutTime() are non-empty. The other fields (tv_phone, tv_title, tv_price, tv_status) are probably filled under similar conditions further down. When a condition fails, the old text from the previous order stays on screen. That is the classic ViewHolder reuse bug.

The simplest fix is to clear all five text fields to an empty string right after tv_name is set and before the conditional assignments. I could instead add else branches to every condition. But clearing up front covers all paths at once, including any branch added later, and the existing assignments still overwrite the blank when data exists. Nothing else needs to change. A test should scroll a list that mixes orders with and without in/out times and the other fields, and check that recycled rows show blanks rather than stale values.